In the change-work position list, overlapping requests can leave the page counter and the list wrong. This happens, for example, when a pull-to-refresh starts while a load-more is still in flight. A stale response can overwrite newer data, or a late error can roll the page back. The list should show only the most recent request's result, and after a failure the same page should be requested again.

Right now getData changes the shared field p before the request goes out. A refresh sets it to 1 and a load-more increments it. Then onError decrements it when the call was not a refresh. Both callbacks run on whatever answer comes back, in any order. So if a load-more is pending and the user refreshes, p becomes 1, and a late error from the load-more then moves p to 0. A late success from the old page would also be applied to the freshly refreshed list. The cause is that p is treated as "page in flight" when it should mean "last page successfully shown", and that nothing ties a callback to the request that started it.

I'll compute the target page in a local variable: 1 on refresh, p + 1 otherwise. I'll also tag each call with a sequence number from a new counter field. Both callbacks return early unless their sequence is still the latest. onSuccess assigns p only at that point, so the rollback in onError is no longer needed. I keep the local sequence check rather than trying to cancel the old request, because I'm not sure ApiManager gives me a cancel handle. A test should fire a load-more, then a refresh, and deliver the load-more's error or success last. It should confirm that p and the list reflect only the refresh, and that after a lone failed load-more the next load-more asks for the same page.